The internal event emitter is still typed as `EventEmitter2` in the SourceLifecycle Dagger factory and in other factories across the player. That name says nothing about what the type is. The emitter has been renamed to `InternalEventEmitter`, and these factories need to use the new name so the project compiles and the dependency graph stays consistent. Behaviour must not change.

Today `SourceLifecycleFactory` holds a `Provider<EventEmitter2>` named `playerEventBus` next to providers for the source id, `SourceStore` and `SourceRepository`. The same type appears in its constructor, in the static `create` and in `newInstance`. `newInstance` builds a `SourceLifecycle` from the id, the event bus, the store and the repository, in that order. The emitter type is now called `InternalEventEmitter` in `com.bitmovin.player.event`, so every reference to `EventEmitter2` here has to follow, or the factory no longer matches what `SourceLifecycle` probably expects in its constructor. I keep the change to the type name and its import only. I leave the field and parameter names, the argument order and the other providers alone, so the factory wires things the same way as before. Aliasing the old name or adding an adapter would just keep the misleading name alive.

The same swap has to happen in the sibling factories that inject the emitter: PlaybackState, ConnectivityMonitor, the SourceManager factory, LocalBufferController and TrackSelectionService. I still need to look for any remaining `EventEmitter2` references, including the `SourceLifecycle` constructor itself and the modules that bind the emitter. No behaviour changes, so a test only needs to check that `newInstance` passes the given emitter, store and repository through to the `SourceLifecycle` it returns, and that the project compiles against `InternalEventEmitter`.